When a nearby search has a known origin, POIs that sit at exactly the same distance from it disappear from the results, so only one of them is listed. Every matching point should appear, still sorted by ascending distance, so users never lose places that share a location or distance.

Right now, when origin is non-null, each result from the PointRepository search gets its distance set and is put into a TreeMap<Double, POINode> keyed on that distance. Then I pass sorted.values() to points. Because the key is the distance, two nodes with an identical double distance collide, and the later one overwrites the earlier. This happens with POIs at the same coordinates, or ones that happen to be equidistant, and only one of them survives. The no-origin branch adds every result directly, so it is not affected.

I want to keep the TreeMap, because it already gives the ascending order the comment relies on. So I'll map each distance to a List<POINode> and append to the bucket, then flatten the buckets in key order into points. Within a bucket, nodes keep the order the search returned them in. Sorting the list with a comparator would also work, but this is the smaller edit. ArrayList may need an import, which I should check. A test should feed two POIs at the same position and assert that both come back, with the overall order by distance unchanged.